Three job tests (remix, reference image, blend) each carry their own private copy of the same helper, one that fetches a list row's view holder, even when the list isn't laid out. The copies can drift apart. One shared version should serve all the tests.

Today RemixJobTest, ReferenceImageJobTest and BlendJobTest each define a private RecyclerView.holder(position) extension. The body is the same each time. It waits up to 2_000 ms via AppHost.settle for findViewHolderForAdapterPosition to return a holder and returns that holder if present. Otherwise it casts the adapter to Adapter<ViewHolder> and uses createViewHolder and bindViewHolder to build and bind a row for that position. The three copies are duplication, nothing more, and any fix would have to be made in three places.

I'll move one copy into the shared test-helper file next to rows() and pickOption, marked internal so the tests in the same module can use it, and keep the doc comment and the unchecked-cast suppression. Then I delete the private copies. ReferenceImageJobTest and BlendJobTest then drop their RecyclerView import. Behaviour stays the same, so the existing tests passing is the check. The helper file's package probably needs a look so callers resolve it without extra imports.